The RS plot tests verify plotted values by digging into the chart widget itself. They pull data sets off the chart, cast them to the charting library's data set type, and read the x-value count to work out where bars sit. That ties the tests to one charting library's internals and to whatever the chart holds after layout. The tests should instead check the numbers the plot dialogs actually compute: the side-effect bar counts and the weekly drill-down series. The tap-to-drill-down flow and the dialog titles should still be covered end to end.

The test class reads chart contents through a `values(Chart, int)` helper. It takes `chart.getData().getDataSets().get(set)`, casts it to `DataSet`, walks `getYVals()` and collects each `Entry`'s value. `tapBar` also asks the chart for `getData().getXValCount()` to find the slot width before it sends a touch at `4000f * (k + 0.3f) / slots`. So both the value assertions and the tap position depend on the chart's data model API and on the chart already holding its data. If the plotting code stops handing data to the chart in exactly that shape, these tests break even when the plotted numbers are right.

I want the assertions to sit on what the plot code computes, not on what the widget stores. For the bar charts, the counts come from the DAO. I can call `dao.countRsValueEntries` with the column, value, date range, slot count and offset the plot would use. That gives nine slots for Avonex side effects and four slots with offset 1 for Tecfidera. The expected lists stay the same: `0, 2, 0, … , 1` and `1, 0, 3, 0`. I still need to check that those are exactly the arguments `RsPlotFragment` passes. The Avonex column is "side_effects" and the Tecfidera one is "side_effect".

For the weekly line plots the entries are built inside the fragment by private builders. These are probably `buildWeeklyDrugCounts` for medication and `buildWeeklyCounts` for a single side effect, each taking an id and the start and end timestamps. I'll reach them by reflection in a small helper. It calls them with "2024-03-06 00:00" and "2024-03-17 00:00", the same way showPlot does. Reflection is a little brittle. But making the builders public only for tests would widen the fragment's surface, and it keeps the assertions tied to the real code path rather than a copy of it. The drug builder returns one list per series, so the test indexes into it: series 1 should give 4 and 8, series 0 should give 1 and 2. The side-effect builder returns one list, which should be 1 and 2. The helper that reads values then only needs a plain list of `Entry` objects, and the `DataSet` import can go.

`tapBar` still has to open the drill-down, because the title assertions need the opened fragment. Without the chart's x count I pass the slot count in. I take it from the resource array that defines the bars: `avonex_active_substance_array` for medication and `rs_tecfidera_side_effects_array_short` for Tecfidera side effects. That matches how the bars are laid out, assuming the plot builds one slot per array entry. I should confirm that in the fragment, or a tap at slot 1 or 2 could land on the wrong bar.

The edge cases stay what the comment describes. Weeks split Wed 6 to Sun 10 and Mon 11 to Sun 17. The Monday row counts once, and the 18th falls outside the range. For Tecfidera, the row with value 0 on the 12th must not count, and each week counts once. The end timestamp "2024-03-17 00:00" must still pick up the 17th at 20:00. So the builders probably treat the end as inclusive of the whole day, which the expected 2 in the second week relies on.

The two test methods now call reflection, so they must declare `throws Exception`. The imports change to bring in `RsPlotFragment` and `java.lang.reflect.Method`. The tests should pin down three things: the DAO's per-slot counts for both drugs, the per-week series from both weekly builders, and that tapping a slot still opens the right heading. They should not care how the chart stores entries.